After the user changes the app language, a benefits card updates its name and values, but the ID and expiry labels in its description stay in the language that was active when the card was created. They should follow the current locale. Also, restoring a card from a Parcel should not build a template without localization data.

Right now the description template is built once, at construction, with the ID and expiry labels resolved from i18n at that time. localizeViewModel re-executes that template against getTemplateContext(classData), refreshes the name and updates currentLocale, so those labels never change when the locale does. The fix is to rebuild the template from entitlementType.getCategory() and i18n on every localizeViewModel call, then execute it. An alternative would be to pass the labels through the template context, but that would mean changing getDescriptionTemplate and its callers. Rebuilding keeps the change local, and the cost is small.

The Parcel constructor calls getDescriptionTemplate with null for i18n, which probably yields a template with missing or broken labels. i18n is not parceled, so there I build the template only when i18n is non-null and otherwise leave it null, keeping the parceled description. That means a restored card must have i18n set before localizeViewModel runs. I should check that this happens. Tests should pin down that the labels change after a locale switch, and that unparceling without i18n keeps the description and does not throw.